When an Employee is parsed from a SOAP response, a fractional NCARDNUM value such as "12.5" makes parsing throw. Values outside the int range fail as well, even though the field holds a double. The field should accept any valid decimal number so that such employee records load.

Right now the parse method reads NCARDNUM with Integer.parseInt and lets it widen into the double field. The field's type already allows fractional and large values, but the int parse rejects any string with a decimal point and anything beyond int range. One bad card number then aborts parsing of the whole record. The fix is to parse the property as a double directly. Truncating or rounding the input first would throw away data the field can hold. A BigDecimal would not match the declared type. The neighbouring NENROLLFG stays an int parse, which probably fits a flag.

Integer strings like "12" still parse the same way under Double.parseDouble. A null or empty property still fails as before, so I am not adding a fallback here. Anything that later reads NCARDNUM as a whole number may need a look. A test should cover "12.5", an integer string, and a value above Integer.MAX_VALUE.